The welcome-picture timer for a room booking fires at the wrong moment when the booking's stored time zone differs from the device's. The booking start time should be read in the device's local time zone, so the task is scheduled for when the meeting actually starts on this device.

In ReservationManager, when a booking has a welcome picture, I convert bean.getStartT() to epoch milliseconds with CommonUtil.getTimeAtMinute, passing bean.getTimeZoneId(). I then subtract System.currentTimeMillis() to get the delay for the scheduled task. The problem is the zone. If the booking's zone id is not the one the start-time string is really in, or it is empty, the delay is off, probably by the full zone offset. The timer then fires hours early or late. The start string is probably local to this room device, so the local zone is the right one to read it in.

The smallest fix is to pass TimeZone.getDefault().getID() instead and import java.util.TimeZone. I am not changing getTimeAtMinute itself, because its other callers may still need the explicit zone. Edge cases include a negative interval once the start is already past, and a device zone change after scheduling. I should check how the rest of the scheduling code handles a negative interval. A test should fix the default zone, use a booking whose getTimeZoneId differs, and assert that the computed interval matches the local-zone reading.